The class that ClientState holds in its `lookup` field is named WidgetLookup, but it does not look anything up. It holds the state of a widget drag: the dragged widget and its container, where the pointer was pressed, whether the press has become a drag, and the current drop target. Anyone reading the drawing or input code that uses it is misled about what it holds. The class should carry a name that says it is drag state, and every use across the client should follow. Behaviour must stay exactly as it is.

Right now WidgetDrawer gets a WidgetLookup from the client state in several places. collectItems calls `state.getLookup()` and keeps the result in a local called `dragContext`. The two branches that handle the widget equal to `state.getFirstEntity(...)` call `state.currentLookup(...)`. They then read the press offsets through `getOffsetX` and the static `WidgetLookup.getOffsetY` to place a dragged widget under the mouse. Even the local variable names say "drag context", not "lookup". The class's own doc comment describes a dragged component, its container and a drop target. The name is simply wrong for what the type is.

I'll rename the class to WidgetDragState and move its file to match. I'm renaming the type only, not its accessors or fields. ClientState's `lookup` field and its `getLookup`, `currentLookup` and `getGroups` methods would also deserve better names. Renaming them, though, would touch far more call sites and widen a change that is meant to be purely mechanical. I'll keep their names and change only their declared types. The same holds for the class's static helpers `getOffsetY`, `beginDrag`, `getTargetId`, `reset` and `register`: they keep their names and change only their parameter types.

Besides WidgetDrawer, every place that names the type has to be updated. That means ClientState's field, constructor and accessors, and SceneRenderer's `processDragging` and its `register` and `reset` calls. It also means `AsyncLoader.isEnabled` and `TileCodec.getLayer`, which take the type as a parameter. The guard arguments passed to these methods stay exactly as they are, since the change must not alter any call's arguments. Nothing about the clamping of `dragX` and `dragY` against the area changes either, nor the deferral when `dragRenderInPlace` is false. I should grep the project for any leftover reference to WidgetLookup, including comments and any reflective or string-based use, before calling it done.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. Any existing drag behaviour tests should still pass.